The track-info fallback task still targets a separate player class with an unclear name and reaches it through opaque numbered accessors. The sibling track-info tasks and callbacks now share one audio player activity with common info fields. The fallback should work on that same activity and fill the same fields, so every track-info path shows a consistent dialog. In particular, the blanked field should be year rather than genre, matching what the other paths display.

Today `run()` does the following in order. It removes dialog 3 and calls `access$5300` and `access$5500` on `Audioplayer_1606589015_b304a78f1e`. It sets the title from the item and blanks `detailsArtist`, `detailsAlbum`, `detailsGenre` and `detailsComment`. It takes `detailsLocation` from `item.location`. It then calls `access$5100`, sets `trackDetailsRequested` and shows dialog 2. The sibling classes (`TrackInfoReadyTask`, `AudioPlayerRefreshTask`, `TrackInfoDialogListener`) now hold an `AudioPlayerActivity`. They go through its static `clearTrackInfo`, `refreshTrackInfoView` and `updateTrackInfo` helpers and write `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoPath` and `showingTrackInfo`. This class is the odd one out.

I retarget the field and constructor to `AudioPlayerActivity` and use the same static helpers. Calling them the way the siblings do keeps every path uniform, which is better than inventing instance methods. The sequence stays the same: clear, refresh view, fill, update, set the flag, show dialog 2. The genre slot becomes year, and the location slot becomes `infoPath` from `item.path`. Some siblings take `infoPath` from `item.description` rather than `item.path`, so that choice probably still needs a look. The inline comment names `TrackInfoLoadCallback`, which may need a look too. A test should run the task and check several things: dialog 3 is removed, the title and path come from the item, the artist, album, year and comment fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.